In the auditor drawer fragment, the block that tints the outline of each menu button with the user's skin colour uses local variables named as if they belonged to a login screen, numbered one to six (for example, the drawable for the reception button is called "BtnLogin1"). Casing is also inconsistent between them. This makes it hard to tell which variable goes with which button, and easy to wire a stroke to the wrong one when editing. Please rename these locals so each name says which button it belongs to. The behaviour must stay exactly the same.

Right now the fragment gets the background of six buttons from the layout: btnRecepcion, btnCierre, btnCotizacion, btnMovCaja, btnCtasXCobrar and btnSincro. It casts each background to a StateListDrawable and takes its constant state as a DrawableContainer.DrawableContainerState. Then, for each of the six, it casts the fourth child of that state to GradientDrawable and calls setStroke with width 2 and the colour parsed from app.beanUser.skincolor_usu. The logic is fine. The problem is only in the names. The locals are called stateListDrawableBtnLogin1 and then stateListDrawablebtnLogin2 through 6, with matching drawableContainerStatebtnLogin1 to 6. These names look copied from a login screen. They have nothing to do with the auditor menu, and even the capital B changes between the first one and the rest.

The risk is a quiet one. The stroke calls come several lines after the lookups, and they are linked only by a number. A reader has to count back to learn that "5" means accounts receivable. Anyone who adds, removes or reorders a button can easily leave a number pointing at the wrong drawable, and nothing would fail. The wrong button would just keep its old outline colour.

I'll name each pair after its button id without the "btn" prefix: stateListDrawableRecepcion and drawableContainerStateRecepcion, then the same pattern for Cierre, Cotizacion, MovCaja, CtasXCobrar and Sincro. One casing for all of them, and each stroke line then says which button it touches.

I thought about folding the six repeated blocks into a loop over an array of view ids, or a small helper that takes an id and applies the stroke. That would remove the duplication, but it changes the structure and the control flow, and the request is only a readability fix. A loop would also hide the per-button names, which are what reviewers want to see here. So I'm keeping the explicit form and changing only the identifiers. The existing comments above the block still fit, including the one saying the casts assume each background is a selector. I leave them as they are.

Edge cases stay the same because no expression changes. If a background is not a StateListDrawable, or the fourth child is not a GradientDrawable, the cast fails just as it does today. The same holds if skincolor_usu does not parse. Since every renamed variable is a local inside this method, nothing outside the method can refer to it. A compile will confirm that no old name is still in use. I do need to check each new name carefully against the findViewById id it comes from. Pairing Cierre with btnCotizacion, for example, would still compile and would bring back exactly the mistake I'm trying to prevent.

There is no logic change to cover with a new test. A useful check is still an instrumented or UI test. It opens the drawer and confirms that each of the six buttons has a stroke in the user's skin colour on its fourth state drawable. That proves the rename kept each button paired with its own drawable.